GPS support has stopped working: when a round starts, no location tracker is ever created, because the classes for the different GPS sources are looked up by names that no longer exist. Nearby course points also need to come from the course's current list of entries. Each GPS source should again be found and started as the GPS type setting allows, so that distance tracking works on a hole.

Right now LocationTracker fills nearbyPoints by looping over course.hazards and calling getHazard(i). The course class now exposes its points as entries and getEntry, which is how GpsScreen reads them, so this loop has to use those too. The real failure is in the factory. It picks an implementation by passing short string names ("ak", "ah", "ac") to Class.forName and then calling newInstance. Those names are unclear, and they no longer match the implementation classes GpsTracker, GpsReceiver and GpsReader. The compiler cannot check a string, so a lookup simply fails. The catch blocks swallow the exception, the code falls through to the next option, and at the end the result stays null. The device then behaves as if it had no GPS.

I am keeping the reflection instead of calling the constructors directly. The first two branches probe for the platform class (javax.microedition.location.LocationProvider or javax.bluetooth.DiscoveryAgent) before they load the class that depends on it. A direct reference could force those optional APIs to load on phones that lack them. So only the strings change. The GpsType gating stays the same: 0 still lets every option be tried, and the last branch still throws unless the type is 3 or 0. A test should show that each GpsType value creates the expected class, and that a device without either API gets the fallback or null. It should also check that the points for a given group are loaded from entries. Any other string-based class lookups in the project probably still need a look.